In the recipe node editor, the Consume/Keep and Remainder/No return toggles do nothing on the first click when an input has no value set yet. The button already reads "Consume" or "Remainder", and clicking it leaves that label unchanged, so a second click is needed to reach Keep or No return. The first press should flip the shown state, as the nearby comment says it does. The same unset-value handling should be checked on other editor toggles.

Both toggles treat an unset value as the default "on" state. The labels use Boolean.FALSE.equals(input.consume) and Boolean.FALSE.equals(input.return_remainder), so null displays as "Consume" and "Remainder". The click handlers compute !Boolean.TRUE.equals(...), which turns null into true. That leaves the state the label already showed, so the first press is wasted. The comment next to the consume toggle expects null to go to false (Keep) first, so the handler is wrong, not the label. The fix is to write the toggle in the same terms as the label: the new value is Boolean.FALSE.equals(old). That maps null to false, false to true and true to false. Both the wide and the narrow layout have these two buttons, so all four handlers need the same fix.

The same mix-up probably exists elsewhere wherever an unset value means "on". The action graph's enabled flags for links and nodes and the group manager's visible flag use the !TRUE toggle form. Their labels also treat null as off, so for them both the toggle and the label need to follow !FALSE. The locked and collapsed flags default to off, so !TRUE is correct for them and they stay as they are. A test should check that one toggle from null yields false, and that a second yields true.